When I pick a different volume-key action in the camera's shooting-method settings, the new value is saved, but the preference's summary still shows the old choice until I leave and reopen the screen. The summary should reflect the new selection right away, so the screen does not show a stale setting.

In mPreferenceChangeListener, the VOLUME_KEY_TO branch writes newValue as a string through SharedPreferencesHelper.savePreferences and returns true before the switch handling. Nothing in that branch touches the summary. The spinner-style summary is probably built from the stored value elsewhere in the fragment, likely when the screen is set up, so it goes stale after a change. The other keys go into mCameraSettings as 0 or 1 and are switches, so they do not have this problem.

The fix is to call updateSpinnerSummary(key) right after saving and before returning true. That way the refresh reads the value that was just written. I still need to check whether that helper reads from shared preferences or from the preference widget. The widget does not store newValue until the listener returns, so if the helper reads the widget it would still see the old entry. I will also update the listener's doc comment. A test should change VOLUME_KEY_TO and assert that the summary shows the new entry at once.